Null-safe equality checks throughout the codebase go through a helper, jg4.c, whose name says nothing about what it does. They should use the standard Kotlin runtime equality routine instead, so that readers can tell what each comparison does without tracing the helper.

In MeasurePolicyNode, the method compares linkedOwner with owner using jg4.c. If they differ, it calls owner.y.o.t.g() and returns. Otherwise it goes on to the layer of owner.y.o.n(). The same helper backs equals in many classes: TopEventSport, Fade2, LotoBetUi, Preferences.Key, PromosUiSuccess, and others. It also backs the scope check in ScopedInstanceProvider. From its uses, jg4.c appears to be a null-tolerant equals. The name gives no hint of that. I plan to replace it with Intrinsics.areEqual, which has that same meaning and is a name everyone recognizes.

The change is mechanical. Each call site switches to Intrinsics.areEqual and gains the import. Where a file imported unnamed.jg4 explicitly, that import goes. In Stroke, the literal null, null call needs an Object cast to pick the right overload. Before treating the swap as purely mechanical, I still need to confirm that jg4.c has exactly the null semantics of areEqual. Once every caller has moved, jg4 itself may be removable, but other uses need checking first. Tests should pin down equals for both-null, one-null and equal-value pairs, and the owner-mismatch branch here.